The forgot-password confirm screen, like other screens, still builds its result popup through the old simple-message helper on TransientAppMessage, which no longer matches the current popup API. Update it so the screen builds the same popup through the current API, keeping its title, message, button label and confirm behaviour.

In ForgotPasswordConfirmViewModel, the DisplayPopup effect builds its message with TransientAppMessage.createSimpleMessage. It passes a title only when errorMessage is set, and falls back to the PASSWORD_RENEW_SUCCESS string for the message. The button label is OK on error and CONFIRMATION_POPUP_BUTTON on success. The onPositive handler tracks trackNewPasswordConfirm only when errorMessage is null. The forgot-password request and personal-information view models are moving to build, so this screen must move with them. Otherwise it keeps using the old helper while the rest of the app uses the new one.

I map positiveBtnText to btnLeftText and onPositive to positiveCallback. The logic stays unchanged, because the meaning of a null errorMessage (success) decides both the label and the tracking. Elsewhere a callback that used its argument now passes Unit, so the new callback probably ignores its argument. I still need to check the exact signature of build. A test should pin three things. The success popup has no title, the success message, and the confirmation label. The error popup has the error title and OK. Tracking fires only on success.